The recharge screen's binding only refers to its amount text view through the base class's generic `primaryView` name. Across the related bindings, each binding should reach its base-class views by a name that says what the view is for. That makes the binding code easier to read and keeps it in line with its sibling bindings.

Right now RechargeActivityBinding extends ContentBindingBase and uses `primaryView` directly. It casts it to TextView in the constructor to clear its tag. In executeBindings it casts it again to pass the amount text to TextBindingAdapters.setText whenever `amountTextFlags` is non-zero. The sibling bindings (SimpleTextBinding, TakePhotoBinding, AddressItemBinding2, LocationSearchBinding) are being moved to the same pattern: a field that refers to the inherited view under a binding-specific name. I'll add `firstView`, typed Object to match how `primaryView` is already cast at each use, and initialised from `primaryView`.

Field initialisers run after the super constructor call and before the body of the subclass constructor. So `firstView` already holds the view when the constructor calls setTag(null), and it holds the same view for every later executeBindings. I am not renaming or removing `primaryView` in the base class, because other subclasses probably still use it. A test should check that binding an amount text still sets the TextView's text, and that the view's tag is cleared after construction.